Every network call that builds its Retrofit service passes a bare integer 2 as the first argument to RetrofitClient.getClient. Nothing at the call site says what the 2 means. It appears in the temporary-ID linking and migration flow, the registration and upload screens, the edit screens and the work plan fetch. Readers have to open RetrofitClient to learn which client setting it selects. This makes the calls hard to review and easy to get wrong when copied. Each call site should show its intent by name, and every request should behave exactly as it does now.

Today each fragment calls RetrofitClient.getClient(2, false).create(ApiInterface.class) and then makes its own call on the ApiInterface. Some of these calls pass a full URL, such as the urban link-with-temp-id upload. Others pass a relative path like "mobile/pw.ancInfo" along with str_resp_mct_id and str_migr_stat. The getClient arguments are the same everywhere. The 2 is a magic number: from the call alone, nobody can tell that it picks the client's logging behaviour. The spacing also varies, with "2,false" in some places and "2, false" in others, which suggests the line was copied by hand each time.

The need is readability, not a behaviour fix. I want a named constant on RetrofitClient that says what level 2 means. Its name says requests and responses are logged with bodies and headers. The constant must hold exactly the value 2, so the client each caller gets stays the same. The second argument, false, stays a literal. I'm only naming the first argument in this pass. I'll still need to check what the boolean controls, and whether it deserves a name later.

I considered other options. An enum for the logging level would be stricter about types. But it changes getClient's signature and forces every caller, including any that pass other integers, to change together. A dedicated factory method such as a no-argument logging client would hide the level entirely. It would also multiply entry points if other levels are in use. A public static int constant keeps the existing int parameter, so no caller breaks. Call sites that pass other values keep working until they get their own names. It is the smallest change that removes the magic number.

This touches every call site, not just this fragment. In LinkTemporaryIDUI that means the link upload, the mother-details migrate calls, and each step of the migration chain. The chain covers EC registration, PW page 1 and page 2, ANC, delivery, infant details, PNC, PNC infant, child registration, child tracking and child medical. The same edit applies to EligibleCoupleRegUI, PregnantWomanPg1UI, PregnantWomanPg2UI, PregnantWomanDeliveryUI, ChildRegUI, ChildMedicalUI, the edit screens and WorkPlanDispDataUI. Other files are affected too. I'll search the project for getClient( with a literal first argument so I don't miss any. Some calls are split across lines, with getClient(2, false) on one line and .create on the next, so a line-based search needs care. If I find other literal levels, I'll leave them alone for now rather than guess at their meaning. I'll also normalise the spacing to "LOG_REQ_RES_BODY_HEADERS, false" while I'm there.

Edge cases are few, because the value doesn't change. One thing is worth checking: if getClient caches a client per argument combination, the constant must still map to the same cache entry. That holds as long as the value is 2. Nothing in the callbacks, URLs, paths or request bodies changes.

For tests, the key assertion is that the constant equals 2. Someone could later "fix" its value and quietly change logging for every screen. A test that builds a client through getClient with the constant should get the same interceptor setup as the literal did, whatever getClient does with it. Beyond that, a simple check that no getClient call in the sources still passes a bare 2 would stop the magic number from creeping back through copy-paste.